The customer-sign and transfer-settle sign tests each download print templates themselves before printing. They should be able to rely on the templates that login already fetches in the background, like the other base data. That keeps setup in one place, so printing tests run against the same data the app actually uses.

Today CustomerSignTest calls downloadTemplates() right after search("2412170001"), before it lays out the list and clicks the sign button. TransferSettleSignTest does the same after query(0). The login step in MainSteps only waits until the base tables (TA_DEPARTMENT, TA_DRIVER, TA_TRUCK, BA_DICTIONARY, TA_USER, BA_ACCOUNT) are filled. Templates may still be arriving when a test reaches printing, so each print test fetches them again. I want login to also wait for ta_print_template. Then the per-test calls and their imports can go.

There is a catch. A second login's downloads may empty a table again, so waitFor must count the condition as met once it has been seen true. Today it rechecks the condition after the loop and asserts on that value, which could fail spuriously. Instead I return as soon as the condition holds and assert the timeout inside the loop. A test should pin down that the sign flows still print with templates loaded only at login.